The web print applet still expects the server to send a report in the old hazelnut view format. The server and the rest of the print code now work with the engine's report document. As a result, the applet cannot load, set up or count pages for what it receives. It should read the engine's report document and prepare its pages so that previewing and printing from the browser work again.

At the moment WebPrintApplet reads a ReportView from the object stream and calls initCellRenderers on it. It then completes the page setup through PageUtil, normalizes the setup using PageUtil.getPaperName, and takes the page count from PageUtil.getPageCount. The other pieces have moved to bios.report.engine.ReportDocument: NewDirectPrintApplet, PageableSheets and the new PageUtil. So the cast here no longer matches what arrives, and the old helper calls no longer fit. I want the applet to follow the same route as NewDirectPrintApplet. It casts the stream result to ReportDocument and calls paginate() before anything asks for pages. It completes the setup with PageUtil.applyPageSetup, which builds a new setup when the one passed in is null. It counts pages with PageUtil.countPages.

The setup's paper name now comes from settings.getPaperName. The result of normalize goes back onto the setup through setFontFamily, because normalize probably returns its value now instead of changing the setup in place. That call is worth a second look against PageSetup. The ReportView import goes away, and the print and preview paths further down still need checking for leftover view-only calls. A test should feed a serialized ReportDocument to the applet. It should confirm that paginate runs before the page count is taken, and that a null setup is filled from the first page, landscape included.